The trimmed-tracks screen and its helper classes are hard to read. They use cryptic local and parameter names such as fl, arrfile, FOTEMPDIR, UserInput, pt and st. LoadTracksTask can only be built through a private constructor plus a second constructor that takes a meaningless extra byte argument. The wanted outcome is clear names and one plain way to create the task, with no change in behaviour, so the code is easier to maintain.

Today LoadTracksTask has a private constructor taking the activity. Activity_trimmed reaches it through a package-level overload, LoadTracksTask(activity, (byte) 0), whose byte argument is ignored and only forwards to this(activity). That indirection has no purpose I can see. I'll make the single-argument constructor package-private and delete the byte overload. The refresh code in Activity_trimmed then calls new LoadTracksTask(this). I'm not keeping the overload as a deprecated alias, because it is package-private. I'll still search the package for any other caller that passes a byte, probably none.

Inside the task, fl becomes paths, matching what listCutterFiles returns. In Activity_trimmed, FOTEMPDIR becomes cutterDir, arrfile becomes files, and file_names becomes paths. UserInput in RenamePlaylistCallback becomes userInput, and the short constructor parameters fo, pt and st take their field names. mPath in FileOptionsCallback becomes path. The logic stays as it is: the task still skips zero-length files and keeps names ending in ".mp3" in any letter case, and a null listing still leaves the list empty. Tests should confirm that the list still shows the same filtered tracks and that refresh still cancels an unfinished task before starting a new one.